The special-topic screen builds its vlayout page (banner, quick-entry grid, two-column goods grid and a shared linear helper) using class and method names such as i_2, k_2, a.g_2, b(), c(), d(), f() and a(false). These do not match vlayout's public API, so the activity does not build against the library as published, and nobody can tell what each call configures. The screen should use the library's real layout helper classes and setter names, and look and behave exactly as it does today. Other adapters that use Glide have the same problem.

Right now the activity imports two helpers from com.alibaba.android.vlayout.a, i_2 and k_2, and refers to a third by its fully qualified name, a.g_2. i_2 is the shared sharedLayoutHelper field, k_2 sits behind the banner, and g_2 is built with one argument (5) for the nav block and with two arguments (2 and the goods item count) for the goods block. The goods helper then gets c(), d() and f() with dp values and a(false). The outer DelegateAdapter receives its list through b(), and the VirtualLayoutManager gets a(false) right after it is created. None of these names can be found in vlayout's published packages, so the code is tied to a library shape that doesn't exist for us. That is the whole problem. The logic itself is fine; the names are unclear and the code doesn't resolve.

I can pin down what each one must be from its signature and how it is used. The grid helper that takes a column count, and optionally an item count, is GridLayoutHelper. The one-item banner helper is SingleLayoutHelper. The plain shared helper is LinearLayoutHelper. On the goods grid, the two 16dp calls are the left and right padding and the 8dp call is the gap, so they become setPaddingLeft, setPaddingRight and setGap. The boolean call becomes setAutoExpand(false). Handing the adapter list over becomes setAdapters. The boolean on the layout manager is setAutoMeasureEnabled(false). I'll still check each one against the library source before relying on it, especially the order of c and d. Swapping left and right padding wouldn't show with equal values, but it would be wrong.

I'll replace the names where they stand rather than wrap them. One alternative would be thin local classes named i_2 or g_2 that extend the real helpers. That would keep the unclear names alive and add nothing. For the grid helper I'll keep the fully qualified form the code already uses, so only the package and class name change. For the linear and single helpers I'll update the imports. This keeps the edit small, and behaviour should stay identical: same column counts, same padding and gap values, same auto-expand and auto-measure flags, same adapter order.

Some things deliberately stay as they are, and I'll leave their comments alone. The goods branch still reads getItem().size() directly, so a goods entry without items would still fail there. advAdapter and navAdapter still end up holding only the last banner or nav adapter when several entries carry one. setAdapters is called twice: once in initialization with the still-empty list, and again after the data loop fills it. That matches the current two calls to b().

The same kind of renaming is needed in the Glide users: GoodsListAdapter, OrderListAdapter, ShopTicketsAdapter and ShopCollectionAdapter. There, z becomes RoundedCorners, i_2 becomes CenterCrop, and the chained a/b/a calls become transform, placeholder and error. Transform comes first because it takes the Transformation array; of the two calls with the same image, b is the placeholder and the trailing a is the error drawable. The dp-conversion comment in ShopCollectionAdapter still refers to z, so I should touch it up too. Any remaining references in the files I haven't opened still need a search.

For verification, the first test is that the module compiles against the public vlayout and Glide artifacts. After that, a UI or instrumentation check on the special page should confirm three things. The banner renders. The nav block shows five columns. The goods block shows two columns with 16dp side padding and an 8dp gap, and items don't stretch to fill a short last row. Image cells in the Glide adapters should stay center-cropped with rounded corners, and the same image should appear while loading and on error.